When a user unfollows someone from that member's profile, opened from the friend recommendation list, and then goes back, the recommendation row still shows them as followed. The row should show Follow again so the list matches the server.

In RecommendUserFragment.updateFollowState, the early return fires whenever the matching profile already has isFollowing set. A profile that was followed is then never switched back when an unfollow arrives, because the guard returns before applying isFollow. Only a change from not-following to following ever gets through. The comment even says so. The fix is to return only when the stored state already equals the incoming isFollow. That keeps the skip for redundant updates and lets both directions through. Dropping the guard entirely is an option, but it would redo the update work for no-op calls. The rest of the method, including how the row is refreshed, stays as it is.

The test goes in FriendsJobTest, right after the existing follow step. It taps the row title (frr_title) to open ProfileFragment and waits for fp_follow_button_area to show. It taps that button, then waits until the server no longer has 1001 following 1003 or 1004. After onBackPressed it waits for FindFriendsFragment and for frr_follow_button to be laid out. Finally it reads the button's followOn field and expects it to be false.